The add-server screen misbehaves in two ways. In the list of friend servers, the first row does not get the "first item" layout: when there are several servers, the second row is styled as the first instead. Also, refreshing the list while an earlier load is still running lets the old results mix with the new ones, because results are gathered off the main thread. The list should be built only from the latest refresh, with its data touched on the main thread, and the first row should look like the first row.

In the method that builds rows from `instance.friendServers`, the `layoutType` `when` gives 3 to a single-entry list, 1 when `index == 1`, 2 for the last index, and 0 otherwise. Indices start at zero, so the first entry falls through to 0 and the second gets the first-item style. The condition should test `index == 0`. The single-item case is checked earlier, so it still wins for a one-element list, and two-element lists now get 1 then 2.

The refresh shows the progress dialog, clears `tempList`, and calls `requestOtherBoxInfo`. It subscribes on io and also observes on io, so the callback fills `tempList` on a background thread. Then `getRecordInfo` reads that data on the main thread. Nothing orders these accesses, and a second refresh clears `tempList` while an earlier callback may still be writing to it. I'll observe on `AndroidSchedulers.mainThread()` so all `tempList` access happens on one thread, and the comment should say so. Moving the work to the main thread alone does not stop stale results. So I'll keep both subscriptions as `Disposable` fields and dispose them at the start of each refresh, before `tempList.clear()`. Guarding the list with a lock instead would still let an old reply append to a new list, which is why I prefer cancelling.

Disposing has one effect to check. The dialog is dismissed only in `getRecordInfo`, so a cancelled earlier chain never dismisses it. That is fine, because the new refresh shows the dialog again and its own chain reaches `getRecordInfo`. It needs a look whether the activity disposes these fields when it is destroyed; probably it should. Tests should cover three things: the first of several rows gets type 1 and the last gets type 2; a single row gets type 3; and two refreshes in quick succession leave `tempList` holding only the second response.